The borrower service's file download method returns its payload under an unclear type, `d0` from a package named `h`. Callers can't tell what they receive or read the downloaded bytes with standard OkHttp APIs. It should expose OkHttp's response body type.

Today `downloadFileAsync(String url)` on `BorrowerService` is declared as returning `LiveData<Resource<d0>>`, with `d0` imported from `h`. What that type is meant to be is unclear, and it ties every consumer to the same unclear name. The multipart code in `NetworkLoanDataSource` is moving to `MultipartBody`, `MediaType` and `RequestBody`. So the consistent fix is to declare the payload as `okhttp3.ResponseBody` and import that type instead. Adding a wrapper type of our own would only add another layer over something callers already know.

Because `NetworkLoanDataSource` implements this interface, its override has to change in step. `LoanRepository.downloadFile` also has to return `Resource<ResponseBody>`. Whatever consumes that LiveData probably needs a look as well. The Javadoc still says the payload "is of type d0", so it should be reworded too. A test should pin that a successful download surfaces a `ResponseBody` whose bytes can be read from the resource.